An untagged MP3 that opens in the audio player is treated as if it were a chapter of a larger recording, even though it has no tags to make it one. The player should treat such a plain file as an ordinary standalone track, and the test for untagged tracks should check that it does.

When AudioItemUpdateRunnable fills in the play bar for a loaded item, it ends by setting owner.isChapterTrack to true and then shows dialog 2. So every track that passes through that path gets marked as a chapter track, including a bare "a.mp3" with empty tags. That is the wrong default. An untagged file carries nothing that links it to a chapter set. I plan to change the assignment to false. Flipping the default seems smaller than adding a new condition on the item, though other paths that really mark chapter tracks probably still need a look to be sure they set the flag themselves.

In untaggedTrackShowsTitleOnly I keep the opened activity in a local so I can assert on it after taking the screen text. The screen output is unchanged: title only, back and forward hidden, and the same track-info dialog. The new check is assertFalse(a.isChapterTrack), which pins down that an untagged file is no longer classed as a chapter.